The lifecycle methods in GameScene, and in the objects it drives, have misleading names. The method that runs the frame loop until a terminal state is called pause(), and the method that stops the sound and drops resources is called resume(). Anyone reading the scene code, or the per-frame calls on config, lighting, overlay, cube and the menu screen, gets the wrong idea of what happens. The methods should be renamed so each name matches what it does, with no change in behavior.

GameScene.pause() is the main loop. It keeps dispatching on frameState until the flag b goes false. In states 101 and 102 it calls resume(), then clearWorld(), and in 101 it also calls System.gc(). waitFrame() calls pause() on Mi.config, lighting, overlay and cube around the sleeps and the repaint. So "pause" really means "advance one step" or "run". resume() calls sound.resume() and then nulls the field. The comment says a second call throws a NullPointerException that is caught. So "resume" really means "release". finish() sets state 105, releases the sound if it is present, runs the menu through pause(), and calls resume() at the end. The names say the opposite of what the code does.

I am renaming pause to update and resume to release across the whole GameItem contract. The alternative would be to rename only inside GameScene. But the same names are called on the config object, lighting, overlay, cube, the sound object and MenuScreen, probably through the GameItem interface. A partial rename would leave the interface and the call sites disagreeing. So the interface declaration and every implementer in the other files have to change in the same step. The javadoc on finish() should say "update loop" too.

Behavior must stay exactly the same. That includes the repeat-release NullPointerException that is caught and printed, and the null check in finish(). A test should check that state 105 ends update(), that states 101 and 102 release and clear the world, and that the build compiles with no leftover pause or resume overrides.